The audio service code is harder to read than it should be. The service uses a stray "nm2" name for its notification manager, and it spells out fully qualified Android class names where a plain short name would do. Tidy these up without changing any behaviour, to match the cleanup in the JS bridge.

At startup the service gets the NotificationManager into a local called nm2 and cancels NOTIF_ID_LIVE, so that no Live Update notification is left over. The "2" suffix hints at some other manager that isn't there. I'll rename it to nm. That is only legal if no other local named nm is declared earlier in the same method and still in scope, because Java rejects a local that redeclares another. I need to check the whole method before the try block. In startForegroundSafe the API 29 check writes android.os.Build.VERSION.SDK_INT in full. I'll shorten it to Build.VERSION.SDK_INT, which needs Build to be imported. If that import isn't there yet, I have to add it.

The JsBridge work is the same kind of cleanup. It uses short Context and Locale names and drops the final wv copy of webView. For the JS bridge that probably depends on webView being a field that the inner Runnable can reach, which is worth checking. None of this should change runtime behaviour, so the real test is that the project compiles. A quick manual check should confirm that foreground start on API 29 and later, and the startup cancel of the live notification, still work.